The remind-settings screen (SetRemindActivity) is cluttered with throwaway local variables. The screen-orientation helper is stored in a local that is used once, and every reminder case copies a literal minute count into its own one-shot int (minute, minute1 … minute5) just to pass it to sendAlarm. This makes the click handler noisier than it needs to be and invites copy-paste mistakes between cases. The code should read more directly, with each case's value visible at the call. Behaviour must stay exactly the same: the same alarms, the same broadcast intents, the same labels.

Right now onCreate builds a SetScreenOrient, keeps it in a local, and calls setVerticalScreen on it once. In the click handler, the cases for rl_remind5 through rl_remind60 and the one before them each declare an int (minute, then minute1 to minute5) set to 1, 5, 10, 20, 30 or 60. That int is used only as the second argument to sendAlarm(true, …). The numbered names exist only to avoid clashes, because all the cases share one switch scope. They carry no meaning, and a reader has to look up one line to find the real value.

The fix is to inline them. The helper becomes new SetScreenOrient(this).setVerticalScreen(), and each case passes its literal straight to sendAlarm. I also thought about pulling the minute counts into named constants, or into a table keyed by view id. That would pair each value with its "提前…" label in one place. But the label strings and the intent setup differ per case, and a table would change the structure of the switch, not just tidy it. This pass is meant to change no behaviour. A literal right next to the case whose label says the same duration is clear enough.

There are no real edge cases here. The values, argument order and call order stay the same, and the orientation call still comes after requestWindowFeature and before setContentView. The checkbox updates and the intents sent to com.zhulu.zhikaoqin.activity.more.MosetActivity are untouched. The same one-use-local pattern shows up elsewhere, so I'm applying the same cleanup in those places too. That covers the orientation setup in MoreSetActivity, IndexActivity and WelcomeActivity. It also covers the copied minute and hour locals in MoreSetActivity's time pickers and reminder switch, the mHour and mMinute copies in MoreSetSendActivity, and the SelfStart and Bitmap temporaries in MorePerInfoActivity. That keeps the style consistent across the project.

A test should pin down that tapping each reminder row still calls sendAlarm with true and the matching minute count: 1, 5, 10, 20, 30 or 60. It should also check that the broadcast intent still carries the same "remind" extra text, such as "提前半小时" for the 30-minute row. It should confirm the activity is still locked to portrait after creation.